Code-drawn icons are turned into image-based icons in more than one place, and each place copies the same steps: make an ARGB buffer, paint the icon into it, wrap the result. This duplication should be folded into one shared routine, so all conversions behave alike and future fixes apply everywhere.

Right now FilterIcon.toImageIcon makes a TYPE_INT_ARGB BufferedImage sized to the icon. It paints the icon into it with a null component, disposes the graphics and wraps the image in an ImageIcon. The disabled-icon painter in ActiveValues repeats the same steps, passing its component to paintIcon. I want both callers to use the shared ImageUtil.toImage(JComponent, Icon) in com.nokia.widgets.util. Then the buffer-and-paint logic sits in one spot. FilterIcon passes null there, just as it passes null to paintIcon today. ActiveValues casts its Component to JComponent, which probably needs a look for callers that hand in a plain AWT component.

Two things in ImageUtil.toImage still need checking. It must size the image from getIconWidth and getIconHeight. It must also cope with a null component the way FilterIcon does now. Once those calls go through it, the BufferedImage and Graphics2D imports here may no longer be used. A test should check that toImageIcon still returns an image with the icon's width and height. It should also check that the painted pixels match the direct paintIcon output, including transparency.